The game's screen fragments (game, result, start) and the main activity are built on a support-library base class whose lifecycle and helper methods carry short, unclear names such as a(), b(), o(), p(), h() and g(). This makes the code hard to read, review and maintain, and even the comments have to refer to those names. I want these screens to run on the platform's own Activity and Fragment classes, using the standard readable lifecycle callbacks and helpers, with no change in behaviour: same timer handling, titles, animations and delegate calls.

Right now GameFragment extends android.support.v4.b.l and overrides a(Context), b(), o(), p(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). In the body it calls h() to get resources for the anim_duration integer, g() to reach the activity's preferences, a(int, ...) to format strings and d(false) in the create callback. The code runs, but you can only tell which callback is which from its signature and from what it does. The comments even say "saved in p()" and "before p() dropped the delayed tasks", and that is no help to a reader. ResultFragment, StartFragment and MainActivity have the same problem, and MainActivity uses a support transaction type with equally unclear method names.

Each call maps to a standard name by its signature and role. a(Context) becomes onAttach, b() becomes onDetach, o() becomes onResume and p() becomes onPause. a(Bundle) becomes onCreate, and the two view overloads become onCreateView and onViewCreated. d(false) is setHasOptionsMenu(false), a(resId, args) is getString, h() is getResources() and g() is getActivity(). I'll also rewrite the comments so they name onPause() and onResume().

I'm moving to android.app.Fragment rather than keeping a support base class, because the host is moving too. MainActivity becomes a plain android.app.Activity, uses getActionBar() and builds its transactions from getFragmentManager().beginTransaction() with setCustomAnimations, addToBackStack, replace and commit. A framework FragmentManager can only host framework fragments, so all three fragments and switchFragment's parameter type have to switch together. Moving only one of them would not compile against the host. The other files that change alongside this one probably need the same check for anything that still refers to the support types.

Behaviour should stay exactly the same. onCreate still calls clearTimer, so a new fragment starts from the default. onPause still calls saveTimer before cancelling. onResume still calls loadTimer, which falls back to 30500 ms, and if answerButtons[0] is disabled it still runs showQuestionTask. The title is still current_question with count + 1 out of 10, or app_name when there is no quiz. The posted delays stay at anim_duration × 1.5 and × 1.5 × 2. The staggered button scaling stays at duration × i / 6, and the question's delay stays at duration / 3. clearTimer runs inside onCreate, where getActivity() is already non-null because attach has happened, so it behaves as before.

There is one edge case I want to check. The framework Fragment only calls onAttach(Context) on newer platform versions, and older ones only call onAttach(Activity). If the app's minimum SDK is below that, gameDelegate would stay null and onResume would throw. I still need to look at the minimum SDK and decide whether to also override the Activity overload. The HONEYCOMB guard around setCustomAnimations in MainActivity stays as it is. The error handling in onAttach stays too: a failed cast only logs.

A test should drive the lifecycle of GameFragment inside MainActivity. It should check that a fresh create clears "millis" in the activity preferences, and that the first resume starts from 30500 ms. It should check that a pause saves the remaining time under "millis" and a resume picks it up again. It should check that the title reads question count + 1 of 10. It should also answer a question, pause, then resume, and check that the next question appears. For MainActivity, a test should confirm that switchFragment replaces the content in rlContent, adds to the back stack only when asked, and that the action bar gets the gender's light colour.